In ZoomImageView, the field that holds the initial fit scale is named `scale_w3c`. That name says nothing about what the value is. It is the scale computed when the image is first laid out to fit the view. The double-tap zoom, the snap-back after pinching below it, the min/mid/max limits and `resetUI` all key off this value, so a reader has to trace the layout code to learn its meaning. Please give the field a name that says it is the initial scale. The change must leave all zoom and reset behaviour exactly as it is now.

The field `scale_w3c` is set once in the global layout callback. It is either the width-based fit or whatever branch chose `scale`. The code then derives `scale_min` as 0.4 times it, along with the other limits, and applies it with `postScale` around the view centre. After that it is read in several places. `onDoubleTap` uses it as the zoom-out target and as a guard: a value of 0 means the initial fit has not been computed yet. `ACTION_UP` animates back to it when the current scale is below it. `resetUI` animates back to it when the current scale differs and it is nonzero. The comments already describe it as the initial fit, and the Chinese comment on the declaration says the same. Only the identifier is opaque, and why it carries "w3c" is unclear.

I am renaming the field to `scale_init`. It sits beside `scale_min`, `scale_mid` and presumably `scale_max`, so the prefix style matches its neighbours. I considered `initScale` or `fitScale`, but a camelCase name would look out of place next to the other underscore-style limits. A getter or a constant would add surface with no benefit, because nothing outside the class needs the value. The field is private, so the rename stays inside this file. Still, I should grep the project for "scale_w3c", in case a reflection lookup or another copy of the view uses it.

Every read and write must change together. That covers the declaration, the assignment in the layout callback, the `postScale` call, the double-tap guard and its target, the `ACTION_UP` snap-back, and all of `resetUI`. The comments that mention the old name in the double-tap block and in `resetUI` must change as well, or they will point at nothing.

`resetUI` also prints the value through `System.out.println` with a string prefix equal to the field name. I will update that prefix too, so the log output keeps matching the field. This changes the printed text. Anyone filtering logs on "scale_w3c" would need to know about it, though that seems unlikely to matter. The `Log.e` call under "_tag_" only prints the number, so its text does not change. I am leaving the redundant inner `scale_init != 0` check in `resetUI` alone, because it does not alter behaviour and this change is meant to be a pure rename.

Behaviour should not move at all. A check should confirm three things. Before layout, a double tap does nothing and `resetUI` does not animate, because the field is still 0. After layout, double tap alternates between `scale_mid` and the initial fit. Releasing below the initial fit animates back to it. A compile is the main safeguard: any missed reference fails the build, since the old name no longer exists.